Messages sent through SendHandler never reach TCP sockets registered as event clients. When a send targets an SK_ID or SK_GROUP whose socketList entry is TCP, CLIENT and EVENT, the matching loop finds the entry and then does nothing. The byte-array variants build a send map and drop it. The same happens in the deviceId variant, which ignores the deviceId entirely. Each matching event client should open its connection, deliver the payload once and finish. In the deviceId case, that connection should be tagged with the given deviceId. Today such targets silently lose data.

Every send method in SendHandler follows the same pattern. It first writes to live channels, then walks ProtocolMain.socketList looking for configured sockets whose SK_ID or SK_GROUP matches. For entries with SK_TYPE "TCP", SK_CONN_TYPE "CLIENT" and SK_CLIENT_TYPE "EVENT", the branch body sends nothing. In the map-based methods nothing happens at all. In the byte-array methods a fresh CMap gets "SEND_BYTE_BUF" set to byteBuf and is then discarded. In sendEventClientFixDviceId the deviceId parameter goes unused. An event client, unlike a persistent one, has no channel already sitting in the channel list, so nothing else picks these sends up. The payload is simply lost.

The cause is plain: nothing ever starts the connection for an event client. The fix is to create a TcpEventClient for each matching entry, passing it skMap and the send map, then call initSocket and startSocket. As the comment I'm putting there says, the event client connects, sends the map once and waits for the close. For the deviceId method I'll use the constructor that also takes deviceId, so the client's channel carries it as DEVICE_ID. I'll also rewrite that method's Javadoc, which currently says nothing is written and deviceId is unused.

I considered writing to an existing channel found through SocketUtility, for example skIdGetChannelList or deviceIdGetChannelMap. That doesn't fit event clients, because they only have a channel while an event is being delivered. Looking one up before connecting would find nothing. I also considered pulling the three calls into a private helper. But every other branch in these handlers is written inline, and the same three lines are going into MqttSendHandler and WebSocketSendHandler too. Keeping it inline keeps all the handlers looking alike. A helper could come later across all of them.

Some edge cases matter. Because startSocket waits for the close, the loop becomes sequential: a group with several event clients delivers to them one after another, and a slow or unreachable peer holds up the rest of the loop. Any exception from connecting presumably lands in the method's existing catch, and that would skip the remaining entries. In the group variants the same byteBuf is handed to every matching event client. In WebSocketSendHandler I'm switching the per-channel maps to byteBuf.duplicate() because the encoder reads the buffer it is given. So whether one event client's write consumes the buffer before the next one runs still needs a look. The same goes for who releases byteBuf after the send.

Other files need the same treatment. MqttSendHandler's SK_ID and SK_GROUP client-send loops have the same dead map. WebSocketSendHandler has two event-client branches with an empty gap after the map is built. All of them need the TcpEventClient import and the same three calls. Whatever TcpEventClient does internally with "SEND_BYTE_BUF" and DEVICE_ID has to match what these callers put in the map. I'll check that against that class rather than assume it.

A test should register a TCP CLIENT EVENT entry in socketList pointing at a local listener. Sending by SK_ID should then produce exactly one connection that receives the expected bytes and closes. Entries that differ in any one of the three type fields should get no connection. A group holding two matching entries should produce two connections, each receiving the full payload. That check would catch a consumed shared buffer. For sendEventClientFixDviceId, the test should check that the connection's channel map carries the given deviceId under DEVICE_ID.